The layout base class keeps its state in public fields whose names do not match what they hold. The display width and height sit in fields named as if they counted cells and rows. The game area, session, pointer input and view live under vague names such as "listenerField", "sessionField", "controllerField" and "viewField". Even the doc comment calls the first pair width and height. This misleads anyone reading or extending the class and invites bugs in the layout arithmetic. The fields should carry names that say what they are, with runtime behaviour exactly unchanged.

Right now `cellCount` and `rowCount` hold `GameContext.display.getWidth()` and `getHeight()`, even though the comment above them calls them the game area's width and height in display pixels. `listenerField` holds the `GameArea`, `sessionField` the `Session`, `controllerField` the `PointerInput`, and `viewField` the `GameView`. There is also a local called `seat` that receives the shrunk width. Nothing is broken at runtime. The names simply describe the wrong thing, and that makes the width and height arithmetic hard to check.

I will rename each field after its content: `areaWidth`, `areaHeight`, `gameArea`, `session`, `pointerInput`, `gameView`. The local `seat` becomes `width`, and the inline comment changes to match. One point needs care. The method already has a local `Session session`, so once the field is also called `session`, every write to the field has to go through `this.session`. The assignment `this.session = session` does exactly that, so the shadowing is harmless. Wrapping the fields behind getters would be cleaner, but that is a larger API change. A straight rename keeps the class's shape, and the edit stays mechanical.

Behaviour has to stay byte-for-byte identical. The compound assignment `this.areaWidth -= w * 2` both shrinks the field and feeds the local, so `GameArea` and `setEnabled` still see the same value. The `Session` size expressions still multiply before dividing by `Screen.get().height` and subtract the remainder; the comment's example of 780 at 1280x720 giving 1326 must still hold. `KeyCodeMapper` still receives `this` with `-w`. Because the fields are public, other code that reads them needs the same renames: probably the subclasses implementing `refresh()`, and possibly `KeyCodeMapper` or other classes that reach into this one. I still need to search the project for every use of the old names.

A test should check that after initialisation `areaWidth` equals the display width minus twice `w`, and that `areaHeight` equals the display height. It should also check that `gameArea`, `session`, `pointerInput` and `gameView` are non-null. The session's width and height should come out as `w` and `h`, which are set after construction, and the frame's content should be `gameView`.